The Parcelable wrapper for SetMarketingConsentDomain calls IdentityCollection through single-letter methods (a, c, d, e, b) and a field access. This is unreadable, and it does not match the other generated wrappers, such as those for FareWarningDomain and SeasonTicketRestrictionsDomain, which use the library's named API. The wrapper should make the same calls those wrappers make, so it builds against the Parceler IdentityCollection the project uses. The parcel format and behaviour must stay exactly as they are, so existing round-trips keep working.

Today `read` takes the leading int and asks the collection through `a(identity)` whether that id is known. If it is, `c(identity)` checks whether the id is still only reserved, and the instance is fetched through the field `collection.a.get(identity)`. A new entry is reserved with `d(IdentityCollection.b)`, stored twice with `e(...)`, and on the write side looked up with `b(obj)` and registered with `d(obj)`. These names hide what each call does. The sibling wrappers already call `containsKey`, `isReserved`, `get<Any?>`, `reserve()`, `put(id, obj)`, `getKey` and `put(obj)`, so this file is the odd one out. It probably will not compile against the same IdentityCollection they use.

I plan to map each call one for one onto the named method with the same meaning. Reading them in context: the first `a` is containsKey, `c` is isReserved, `d(IdentityCollection.b)` is reserve, the two-argument `e` is put, the single-argument `b` is getKey, and the single-argument `d` is put(obj), which returns the new id. I will not restructure the `when` blocks or touch the field order. The wire format stays: id first, then type, the isSelected int and resourceId. The loop-detection exception message stays word for word, typos included, because it matches the other wrappers.

Edge cases to keep are a repeated instance, which writes only its id and reads back the cached object, and the reserved-id path that throws. A test should round-trip a single object. It should also write the same instance twice with one collection and check that the second read returns the identical reference.